The door key settings screen keeps its unlock-reminder checkbox in a private field named `unlockrmindCb`. That name is misspelled and breaks the camelCase used elsewhere in the class, so it reads badly and is hard to search for. Anyone looking for the unlock reminder toggle in this class is likely to miss it. Please give the field a correctly spelled camelCase name that matches its view id, `unlock_remind_cb`. The screen's behaviour must not change at all.

`DoorKeySettingActivity` declares a private `CheckBox unlockrmindCb`. It is bound to `R.id.unlock_remind_cb` during view setup. When `mDoorkey` is non-null, its checked state is set from `isMonitorFlag(mDoorkey)` and an `OnCheckedChangeListener` is attached to it. The handler sets it again after the monitor flag changes, right before the key is saved through `DBService` and a success message is shown. The name drops letters from "remind" and does not capitalise the word, while the view id and the other fields, such as `openDoorNotifyRelative`, are readable. I want the field to read `unlockRemindCb` so it matches the id and the class style.

The field is private, so every reference lives in this class: the declaration, the `getView` cast, and the setChecked and listener calls in setup and in the handler. A plain rename of those five places is enough. I keep it as a manually looked-up field and don't move it onto the `binding` object that `rlFreezeLock` already uses. That move would change how the view is resolved, and it goes beyond fixing a name. The layout id stays as it is, so no resource changes.

Nothing outside the class can see a private field. The only risk is a leftover reference to the old name, and the compiler would reject that. No new test is needed. A quick manual check is enough: the reminder checkbox on the settings screen still shows the stored monitor state, and toggling it still updates the key and shows the success message.